The common base class of all brushes, SolidBrush, HatchBrush, BrushBase and the rest, is called MeasureUnit. That reads as a measurement or length type, and it misleads anyone who meets it in a signature. The class should carry a name that says it is a brush, and every place that uses it should follow.

In PageRenderTask, isNonDefaultBrush takes a MeasureUnit. It returns true when the brush is not null and either getUnitId() is not 0 or it casts to SolidBrush and compares the color to Color2.Empty. The same type shows up in BrushConverter.toBrush, RenderTarget.getFill, the layout methods of the fills, RenderContext.rasterize and BrushResourceWriter.writeBrush. Every one of these handles a brush, yet the name suggests a unit of measure. The class itself keeps a unitId, a scale, and a createDefault that returns a SolidBrush, so it is a brush root in all but name.

I am renaming the class and its constructor and createDefault return type in place, not adding a new wrapper type. A wrapper would leave two names in use. This is only a rename with no change in behavior. Every import, parameter, return type and Javadoc {@link} in the package and its callers has to switch over, including this file's import and the isNonDefaultBrush signature. The body stays as it is. Compilation is the main check, plus a quick search for any reflective or string reference to the old name.